Login on this screen misbehaves in several ways. Without the phone-state permission, the device-id step stops early, so the fallback id is never used. A success alert can appear before the user's details are stored. If that parsing then fails, the user is told login worked but is left half logged in with no message. The Facebook branch can fire while the buttons are meant to be disabled. One dialog shows a hard-coded English "Success" title. Login should succeed or fail cleanly and visibly, with localized text and no duplicate requests.

The device-id lookup gets the TelephonyManager and, if READ_PHONE_STATE is not granted, returns straight out of the method. The check just below it, for a null or empty deviceId, is meant to supply a fallback. The early return skips that check, so a user who declines the permission never gets an id. I want to flip the condition: call getDeviceId only when the permission is granted, and otherwise let execution continue with deviceId still null. The existing fallback then handles it. I prefer this to asking for the permission at this point, because the fallback already exists and login should not depend on that permission.

In both JSON handlers, the normal login response and the second one, status 1 triggers successalert before the fields under "detail" are read and stored with SessionSave.saveSession. That order is wrong in two ways. The alert probably dismisses into the next screen, which may read "Id" or "Email" before they are written. More importantly, if any later getString or getJSONObject throws, for example when a key like credit_card_status or aboutpage_description is missing, the user has already been told login worked. I will move the successalert call to the end of each status-1 block, after every session value, and in the second handler after saveuser_login_id, saveuser_login_email and saveuser_login_phone. The alert then appears only when the whole block has completed.

The JSONException handlers currently just print the stack trace, or in the second handler re-enable DoneBtn. A failure partway through leaves "Id" possibly already saved, which probably means other parts of the app treat the user as logged in. I will reset "Id" to an empty string in both catch blocks and show ShowToast with R.string.error. These handlers may not run on the main thread, so the toast goes through runOnUiThread. I am clearing only "Id" and not every key, on the assumption that the rest of the app checks "Id" to decide whether a session exists. That needs a quick look before I settle on it. DoneBtn.setEnabled(true) stays in the second handler so the user can retry.

The Facebook path has an if/else whose else branch builds a Bundle of params for another request. That branch runs whenever the first condition fails, even while enableButtons is false, which is likely while a request is already in progress. This can send duplicate requests if the callback fires twice or the user taps again. I will make that branch else-if on enableButtons. It is the flag the screen already uses to gate interaction, and adding a separate guard would duplicate it. When the flag is false, nothing happens, which is what I want.

One dialog, after LoginManager.getInstance().logOut(), uses alert_view with the literal title "Success". Every other dialog here uses R.string.message, so I will switch this one to match and let it be localized. This is cosmetic and changes no logic.

Tests should cover these cases. Without READ_PHONE_STATE, the fallback id is produced and the method does not exit early. With a status-1 response missing a field, "Id" ends up empty, the error toast shows, and no success alert appears. With a complete response, every session key is stored before the alert is shown. When enableButtons is false, the Facebook else branch sends no request.